Every network call across the app's activities passes a hard-coded retry count of 3. To change how many times requests are retried, someone has to hunt down each call site and edit it. We want one shared setting that all these requests follow, so the retry policy stays consistent and is easy to tune.

Right now CitySelectionActivity fetches serviceable cities with a literal 3 as the last argument, which is the retry count. The same literal appears in NewAddressActivity, SuccessActivity, PhleboLocationActivity, ReportViewerActivity, ConfirmActivity, PackageDetailsActivity, OrderDetailsActivity and SearchTestActivity, including the WebRepo.callService calls. Nothing ties these values together, so they can drift apart. I'll add RETRY_COUNT to the existing com.pelrerix.misc.Constant and point every call site at it. A per-request-type lookup would be overkill, because every call uses the same value today. Keeping the value at 3 keeps behaviour unchanged.

In this file the work is the Constant import plus replacing the argument. The Java PackageDetailsActivity needs the field to be reachable as Constant.RETRY_COUNT, so I'll check how Constant is declared. It probably should be a plain static field or a const. OrderDetailsActivity gets no new import, so it likely already imports Constant, but I should confirm. There is little to test beyond checking that requests still retry the same number of times as before.